Add a regression test for the database query layer. It should check that a NULL stored in a DOUBLE column comes back as an empty string, not as a zero or the text "null". It should also check that a wide DECIMAL(24,8) value comes back exactly as stored, with no loss of precision. Misreading either of these silently corrupts data for callers.

The existing tests in DatabaseQueryTest exercise basic inserts, queries and batches, but nothing checks how nullable numeric columns and high-precision decimals round-trip through doSQL, doQuery and the DataView. Those are the spots where JDBC reading goes wrong most often. One cause is reading a primitive double via getDouble, which turns NULL into 0.0. Another is converting decimals through double, which loses digits beyond about 15–16 significant figures. The value 1234567890123456.12345678 has 24 significant digits, so any trip through double would change it visibly.

I'll create a dedicated table, cs_test_dbquery_nulls, so the test doesn't disturb the shared cs_test_dbquery fixture. It gets dropped before and after the test. I'll insert one row through the parameterised doSQL with params(1L, null, BigDecimal). That also covers binding a null parameter. Then I'll assert two things. First, that getFieldStr for RATE is "" (probably how the view renders null). Second, that getField for AMOUNT equals the exact BigDecimal. BigDecimal.equals is scale-sensitive, so the test also fixes that the scale of 8 is preserved.